Both illegal-XMP-path errors in XMPPropertyValueSearch are raised with a bare status code 99. Nothing says what 99 means, and it can drift from the code the metadata module defines for the same error. The search should report the metadata module's own illegal-path code.

XMPPropertyValueSearch throws a SearchException built with createErrorStatus in two places. One is the path where a bad criteria name is dropped. The other is where criteriaName is null or empty. Both pass the literal 99 together with the "com.adobe.versioncue.metadata.illegal_xmp_path" message key and the criteria name. The key already points to the metadata module's message, so the code should come from the same place. That means IMessageCodes.IllegalXMPPath.CODE. I should confirm that its value is still what callers expect, since some may compare the status code directly.

I prefer the shared constant over a private constant in this class. A private copy would keep a second definition that could drift again. EventTransaction has the same problem, comparing a status against 80, and IReturnCodes.ERROR_OPERATION_CANCELED replaces that magic number. Other literal codes in the search package probably need a look as well. A test should give an empty criteria name and a null one. It should assert that the thrown SearchException's status carries IMessageCodes.IllegalXMPPath.CODE and the illegal_xmp_path message key.